In the redeem list, rows that have no redeem code or no action button sometimes show another order's code and password. Tapping such a row's button or code can then act on stale data. Each row should show only its own data, and show nothing where nothing applies.

In onBindViewHolder of RedeemAdapter, when a code bean is present I set the "密码:" password text and put the redeem code and password into the tags of redeemCode and redeemPassword. When the bean is absent I do nothing, so a recycled ViewHolder keeps the text and tags from whatever row it last showed. The button has the same problem: its tag is set only when getBtnSkipList returns a first MineShopOrderListBtnBean. Click handlers probably read these tags, so a stale tag leads to acting on the wrong order.

The fix is an else branch on each condition that clears the state: empty text and null tags for both code views, and a null tag for the button. The other choice would be overriding onViewRecycled, but resetting right beside the setters keeps the reset on the same path as the binding. Any listener that reads these tags still needs a check for null. A test should bind a holder with a full row, rebind it with a row that has no code and no buttons, and confirm the text and tags are empty.